Each generated activity keeps the same per-instance resolved index, but under a different, misleading name: contentAdId, styleId, parentIndex, navIndex, sessionId, appId, themeIndex, themeId. The resolver's name also hides what the value is. Give the field and the resolver one consistent name that says what they hold, so the code is readable and searchable.

In this activity, contentAdId starts at -1, and onCreate replaces it with ThemeResolver.resolve(this) only while it still holds -1, so a value assigned earlier is kept. Nothing about it relates to content ads. The sibling activities repeat the same pattern under other names, so nobody can grep for the concept or trust the names. I'm renaming the field to dashboardIndex everywhere and using DashboardIndex.resolve as the resolver. That is a pure rename: the -1 sentinel, the guard and the call's argument all stay the same.

The doc comment has to name the new resolver too. Any other reader of contentAdId in this class or in subclasses needs updating, and so does anything that reaches the field by reflection or by its string name; that still needs a search. The resolver class itself must exist under the new name, probably in another file. A test should check that a preset value survives onCreate and that -1 gets resolved.